Callers of the date utility class have to do extra work in two cases. A time stamp that arrives as text, for example from a server field, must be converted before it can be formatted. A check for whether a moment falls on the current day needs the current time passed in by hand. Both cases should be handled directly so call sites stay short and consistent.

Today `timeStamp2Date` takes the millis as a long and formats them through `getDate2String`. `isToday(long day, long time)` compares the two values formatted with the `DATE` pattern, so a caller asking about today has to supply `System.currentTimeMillis()` itself. The simplest fix is two thin overloads that delegate to the existing methods, so the formatting and comparison logic stays in one place. One takes the millis as a String and parses them with `Long.parseLong`. The other, `isToday(long)`, fills in the current time as the day argument.

Parsing with `Long.parseLong` means that null, empty or non-numeric text throws. I am leaving that as the caller's concern rather than guessing a fallback, though callers that pass server strings probably deserve a look. Tests should check that a numeric string formats the same as its long value, and that `isToday` is true for the current time and false for a value a day away.